This utility file depends on internal classes from bundled SDKs: the OneTrust preferences wrapper, a measurement byte-string type, and a separate preference helper. Their names are opaque and can change with any SDK update. The multi-profile check and the byte-escaping helper should rely only on the standard Android and Kotlin APIs. Behaviour should stay the same, so the code is readable and keeps working across dependency upgrades.

Today `isMultiProfileEnabled` builds an instance of `d_2` with the context and the "OTT_DEFAULT_USER" name. It calls `b()` on it to get a preferences object, then asks `PreferenceUtils.getBoolean` for "OT_ENABLE_MULTI_PROFILE", passing false first. I read that false as the default value. The wrapper probably just opens the private shared preferences file of that name, though I should confirm that before relying on it. If so, I can call `context.getSharedPreferences("OTT_DEFAULT_USER", Context.MODE_PRIVATE).getBoolean("OT_ENABLE_MULTI_PROFILE", false)` directly, and the comment should say plainly that false is the default. A test should pin both cases: a missing key yields false, and a stored true is read back.

`escapeBytes` takes a `T2_2`, whose `c()` gives the length and `a(i)` gives the byte at index i. The natural replacement is `ByteArray`, using `size` and indexing, and the escaping `when` branches stay untouched. This changes the signature, so every caller that passed the byte-string type now has to hand over a plain byte array, and those call sites still need a look. The imports for `T2_2`, `d_2` and `PreferenceUtils` go away. Tests should cover backslash, both quotes, printable bytes and non-printable bytes, including negative byte values after `toInt()`.